Remembered-value checks across the membership screens and related composables still compare against a project-local empty marker, `ComposerConstants.EMPTY`. They should compare against the Compose runtime's own empty sentinel, so that "nothing remembered yet" is detected the same way the composer reports it and cached actions are built when expected.

In `SettingsItemContent`, the remembered `ConditionalAction` is rebuilt when the profile or either callback changed, or when `rememberedValue()` equals `ComposerConstants.EMPTY`. If the composer's real empty marker is the runtime's `Composer.Companion.getEmpty()`, the first-composition case probably relies on the local constant being that same object. Comparing directly against the runtime sentinel removes that dependency. I considered redefining `ComposerConstants.EMPTY` to point at the runtime value. But many call sites across files need updating anyway, and importing `androidx.compose.runtime.Composer` is simpler. Where a file already imports `continuation.Composer`, I use the fully qualified name to avoid a clash. Here no such import exists, so a plain import works.

I drop the `ComposerConstants` import, and `EmptyMarker` where it is typed. In `DocumentBlockContent` the local becomes `Object`. The `changed || ...` logic stays identical. A test should pin down that the action is created on first composition, reused when no inputs change, and rebuilt when any of the three inputs changes.